Java callers of the device-list adapter must currently go through getters and setters to read a row's sort handle and to attach the row listener. They should be able to use plain field access, matching the other Kotlin adapters and fragments that Java code touches directly.

Today `DeviceAdapter` declares the view holder's `ivSort` as an ordinary Kotlin `val` and the adapter's `listener` as a `var`. Kotlin compiles these to private fields with accessors, so Java sees `getIvSort()`, `getListener()` and `setListener(...)` and not `ivSort` or `listener` as fields. The same change is being made in `PanelAdapter`, `SpEventAdapter` and `ChooseRealDeviceFragment`. That points to Java code, probably drag-to-sort handling and listener wiring, that expects direct field access on these members.

Annotating just these two members with `@JvmField` exposes them as public fields and leaves the Kotlin side as it is. Rewriting every Java caller to use accessors would also work, but it means more edits across files. `@JvmField` is valid here because neither property is private, open, an override, or has a custom accessor. The catch is that the accessors go away, so any Java call to `getIvSort()`, `getListener()` or `setListener()` still needs a look and conversion. A compile of the Java callers is the real test.